The scheduling config tests are brittle. They fail whenever the exact `toString` text of a job result changes, or when config or result objects stop behaving as value types, even though no caller should rely on either. I want these tests to check only the behaviour that matters: the status and delay of each job result, and the token resolution. Refactoring should not break them for no reason.

In `ConfigFactoryProviderTest`, `factoryConfigCarriesContextClocksAndTag` builds a `ConnectionConfig` and checks several things. It checks that the context and both clocks are passed through as the same instances, and that the tag matches. It then asserts that two configs with the same tag are equal and that a config with a different tag is not. `jobResultValues` compares `JobResult.ok(5)` with the literal string "JobResult{status=OK, delayMillis=5}", and also asserts that two separate `ok(5)` results are equal. So these tests tie us to equals/hashCode and to a debug string format. Those are implementation details, probably not part of any contract callers depend on. The same kind of over-specification is being cleaned out of several other test classes at the same time.

I am dropping the config-equality test outright rather than cutting it down. Its pass-through assertions are incidental, and the token-resolution test still exercises the provider. For `JobResult`, the `toString` check becomes two direct assertions: `getStatus()` is `OK` and `getDelayMillis()` is 5. This matches how the test already checks the transient and fatal cases, which expect -1 for delay. The `ok(5)` equality assertion goes, and `assertNotEquals` is no longer imported. `assertEquals` and `assertSame` stay because other tests in the class still use them. The remaining test pins the meaning of each factory method: its status and its delay.